Tapping a category shortcut on the POI search screen fills in the category name, but it does not bring up the places that belong to that category's subcategories. For example, a food-type shortcut should list restaurants such as "Restaurant Zur Linde". Users expect a shortcut to surface every matching place, not just text in the box.

The search activity test currently clicks the first shortcut, child 0, and only checks that the search view's query matches that shortcut's poi_category_tv label. It never checks whether any results appear, so a shortcut whose places are filed under subcategories can show nothing and the test still passes. The likely cause is that the shortcut's query matches only the category itself and never expands to its child categories. That still needs confirming in the search code, which will probably need to change.

I'll strengthen the test rather than only fix the code. It will click the second shortcut, at position 1, which is presumably a parent category whose places sit in subcategories. It will keep the existing query-equals-label check and then wait for "Restaurant Zur Linde" to appear. Waiting is needed because results arrive asynchronously. The test fixtures probably need to include that restaurant under a subcategory of the shortcut's category.